When archiving a module, the deployment dialog always reports "Module Deployment complete." even when something fails, for example when the GUI target folder typed in does not exist and the WAR copy cannot happen. The user gets no hint that nothing was deployed. The dialog should report the failure and its reason instead.

Right now the SwingWorker's doInBackground wraps the deploy and WAR copying in a try that catches RuntimeException, prints the stack trace and swallows it, then returns null. done() disposes the progress dialog and unconditionally alerts completion. A failed copy, such as one into a folder that does not exist, is therefore reported as a success. Checked exceptions from doInBackground already propagate, but done() never looks at them.

I'll rethrow the RuntimeException after printing it, and in done() call get(), which surfaces whatever doInBackground threw wrapped in an ExecutionException. On success it alerts completion as before; on failure it alerts "Module Deployment failed: " plus the cause's message. Using get() is the standard SwingWorker path and covers checked and unchecked failures alike, so I don't need a separate error field. I should update the doInBackground comment to match. One edge case: if get() threw something without a cause, getCause() would be null. The test should extend the existing archive scenario. It should type a nonexistent GUI target folder, finish the wizard, and assert that the alert starts with "Module Deployment failed: Unable to copy" and mentions the missing path.